The view injector for the e-paper thumbnail page names its target type with a `$` in it (`MoreFragment$EPaperThumbFragment`) and not as the nested type of `MoreFragment`. It should use the proper nested-class reference so it matches the fragment it binds and the project compiles cleanly.

Right now `inject` and `reset` in this injector take a `MoreFragment$EPaperThumbFragment` parameter. They bind `imageIv` and `titleTv` into `thumbImage` and `titleView`, and they clear both fields on reset. Java source can't refer to a nested class through a `$` name. The thumbnail page fragment is probably meant to live as a static nested class inside `MoreFragment`. In that case the parameter type has to be written `MoreFragment.EPaperThumbFragment`. The other injectors (the address, order, product and nutrient holders) are getting the same dotted rewrite, and `MoreFragment` is gaining its nested handler and pager adapter.

I'll only change the two parameter types and leave the binding logic as it is. That keeps the same null checks, the same IllegalStateException when a view is missing, and the same field clearing. I still need to check that `EPaperThumbFragment` exists as a nested class of `MoreFragment` and that its fields are visible to this injector. A test should inflate the thumbnail layout, inject, and confirm that both fields are set. It should also confirm that reset nulls both fields.